On the first sign-up step, editing the password after something has been typed in the confirmation field rechecks the confirmation against the wrong text. The confirmation error therefore does not reflect what is actually in the confirm field, and a mismatch can go unreported. The fragment also relies on lifecycle and navigation references with unclear names, including one reached through a null cast. It should use the standard Android lifecycle and navigation APIs and the shared sign-up view model. Each password edit should revalidate the confirmation using its own stored value.

On the first sign-up step, the email watcher writes the text into the shared view model's `email` and sets `emailError`. A match writes an empty message. Anything else, including empty text, gets the "please enter valid email" string. It then calls `checkAccountForm`. The password watcher does the same for `password` and `passwordError`, using `it.length() > 4`, so "abcd" fails and "abcde" passes. If `passwordConfirm.getValue()` is non-empty according to `TextUtils.isEmpty`, it calls `onPasswordConfirmChanged(it)`. Here `it` is the password text, not the confirmation. The handler probably stores its argument as the confirmation and compares it to the password. Passing the password would then make the two match trivially and hide a real mismatch, or overwrite what the user typed.

The fix for that is narrow. The recheck should pass `getViewModel().passwordConfirm.getValue()`, the value the guard has just checked, rather than `it`. I keep the guard as it is. An untouched confirm field is null, `isEmpty` treats null as empty, and so no confirm error appears while someone is still typing the password. The order also stays the same: password and its error are written, `checkAccountForm` runs, and only then is the confirmation rechecked.

The rest of the file leans on unclear types: a factory field typed `c0_2`, errors typed `q_2<String>`, writes through `.k(...)`, and navigation through `((NavigationKt) null).findNavController(...)`. That last form reads as a call on a null reference, which is fragile at best. I could keep the odd types and only fix the argument, but then the fragment would not line up with the view model. That view model now lives in `app.company` and declares its fields as `MutableLiveData` and `LiveData`. So I type the factory as `ViewModelProvider.Factory`, the errors as `MutableLiveData<String>`, and replace `.k` with `setValue`. I use `setValue` and not `postValue` because every write happens on the main thread from watchers, click handlers or observers, and `checkAccountForm` right after needs the new values in place. Navigation goes through `androidx.navigation.fragment.FragmentKt.findNavController(this)`. The destinations stay the terms action and the step-2 action, still with null args and options.

Other flows stay the same. A link click navigates only when `url` equals `termsText`. The sign-up button only writes `true` into `signUpTrigger`, and the result arrives through `registerResult`. If the customer response has a non-null user list, `emailError` gets the "already registered" message. Otherwise the fragment navigates to step 2. The import of `CompanyViewModel` moves from `signup` to `app.company`, and the lazy lookup should resolve that class.

The same cleanup applies elsewhere. `LoginFragment` and `ForgotPwdFragment` carry the same factory type and helper types, and they move to `ViewModelProvider.Factory`, `kotlin.Lazy`, `Function0`/`Function1`, `Intrinsics` and `Reflection`. Any remaining user of the old `signup.CompanyViewModel` still needs a look, so that steps 2 and 3 share the one instance held in the activity's store. Other fragments that navigate through the null-cast form should probably be found and converted too.

A test should fill the confirmation with text that differs from the password, then edit the password. It should assert that `passwordConfirm` keeps its text and that `passwordConfirmError` still reports the mismatch. With an empty confirm field, it should assert that no confirm error is set. It should also pin the five-character password boundary, the email error for empty and invalid text versus the empty message for a valid address, and the two branches of `registerResult`: the "already registered" error versus navigation to step 2.